The enterprise moments screen misbehaves when the user changes the date or revisits the fragment. Updates arrive more than once or reach a view that is gone, and a failed Lottie animation download can crash the app. Each load should update the current view once, and a failed download should not crash.

The moments fetch in EnterpriseMomentsFragment calls epViewModel.epMomentsList and then observes momentsLiveData with requireActivity() as the owner. Because the activity outlives the fragment's view, every call adds another observer, and each one stays alive after the view is destroyed. The result is duplicate callbacks, and callbacks that touch stale views. I will scope the observer to viewLifecycleOwner. I will also call removeObservers(viewLifecycleOwner) first, because this path probably runs again on each date change within the same view lifecycle. That keeps exactly one observer. Moving the observe call into onViewCreated would also work, but the code is already written to re-enter here, so clearing and re-registering is the smaller change.

Separately, in the adapter the background executor reads the animation JSON with URL(gets3Imageurl2).readText(). An IOException or a bad URL is thrown uncaught on that executor thread and can bring the app down. I will catch the exception, log it, and return from the execute block, so no post happens and the view keeps its current state. A test should check two things: changing the date several times gives one callback per emission, and an unreachable animation URL does not crash.